Our Robolectric UI tests are leaking work from one test into the next. A test can finish while the app's OkHttp calls are still running, and their callbacks then fire during teardown or during the following test. That makes failures intermittent and hard to trace. On top of that, several test classes carry their own private copies of the same helpers: waiting for OkHttp to go quiet, dispatching a touch event, and opening the day popup. Every test should end with the app's network calls answered and their callbacks run. The duplicated helpers should live in one shared place.

At the moment the shared base's clearApp marks WSManager as out, disconnects it and resets it. It never waits for HTTP calls that are in flight. The only waiting for OkHttp lives in DeviceMessageActivityTest's answered. That method reaches OkHttpHelper's private static client by reflection and idles until the dispatcher's runningCallsCount is zero and the expected request has been seen. Other tests can return with calls still pending. Their responses then land on the main looper after teardown has started, or inside the next test. tapCar also builds MotionEvents inline and never recycles them.

I'll pull the dispatcher wait into a protected static settle() on the base class. It reads the client field, idles until runningCallsCount() == 0, then runs idle() once more so the posted callbacks execute. clearApp calls settle() first, before the WSManager teardown, so every test drains its HTTP traffic before anything is torn down. Reflection is unchanged from today's code. I'd rather not add a test-only accessor to OkHttpHelper, and this keeps production code untouched. A ReflectiveOperationException is rethrown as a RuntimeException, as it is now. If the client field is ever renamed or stops being static, every test will fail loudly, and that is the right outcome. Queued calls that haven't started yet aren't counted by runningCallsCount. I'm probably fine there because idleUntil keeps looping while they get promoted, but it's worth keeping in mind.

answered then becomes: wait for the request, then call settle(). For touches, I'll add a touch(view, time, action, x, y) helper that obtains the event, dispatches it, recycles it and idles. tapCar will use it. HistoricalTrackActivityTest and TimeDataSelectUtilsTest drop their private touch copies. The historical track test passes SystemClock.uptimeMillis() explicitly. TimeDataSelectUtilsTest's private dayPopup is identical to the one in HistoricalTrackActivityTest, so I'll make that one public and call it from there, rather than moving it into the base.

For verification, the existing suites should pass unchanged. In particular, the DeviceMessageActivityTest reload paths still need to see the groups request answered. A stray late callback should now surface inside the test that caused it, not in a neighbour.